When saving the track-revisions form, an error while reading the rows is only logged. The save request still goes out with just the fields read before the failure, so partial or empty data gets submitted silently. The submit should stop instead and tell the user to check their input.

Right now post_okhttp3_data_saveeee fills stringMapmm by walking the adapter rows inside a try block. If anything throws partway, for example the form never loaded or a row cannot be read, the catch only calls print.all with the message. Execution then falls through to print.all(stringMapmm) and the rest of the method. That is probably the part that sends the request, so a partial customData is posted with no sign to the user. The method's doc comment even describes this behaviour.

The smallest fix is to end the method inside the catch. I keep the log, show mmdialog.showError("请检查输入的信息"), and return. I prefer this to checking that every expected key is present afterward, because the exception already marks the exact failure and nothing later in the method gets a half-built map. I also update the doc comment to match. A test should force a row read to throw and check that no request goes out and the error dialog appears. A second test should check that a clean form still submits.